The note popup in the poem detail screen sets its background with a bare numeric colour literal. The comment says it is meant to be transparent, but the code doesn't make that clear. It should state transparency explicitly, without changing how the popup behaves, so readers aren't misled or tempted to "fix" it.

In ShiWenDetailActivity the note popup is built as a PopupWindow that is outside-touchable. Its background comes from a ColorDrawable made from the literal 0. The comment above it explains why a background is needed at all. On older platform versions, outside touches only close the popup when the background drawable is non-null, and it should be invisible. An int of 0 means fully transparent black, so it already works. But a reader has to know the ARGB encoding to see that, and 0 looks like a placeholder or a mistake.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the resulting drawable is the same and nothing else needs to change. The alternative of passing null would drop the background, which is exactly what the comment warns against. There is no new behaviour to test. At most, a check that tapping outside still dismisses the popup confirms nothing regressed.